The i18n build check is read from several different places across the codebase, such as BuildFlags, AppConfig, AppConstants, AppBuildConfig and a baseutil class with an I18N field. This makes it unclear which one is authoritative, and the copies could drift apart. Every caller, including ActivityStatusTask, should read the i18n flag from one shared source.

ActivityStatusTask reacts to activity events. On resume it calls AppLog.activeUser only when BuildFlags.IS_I18N is true, then always feeds EventLogger and RedBadgeHelper. On destroy it logs AppLog.onAppQuit, but only in i18n builds and only for MainActivity. The problem is not the logic. It is that this class reads the flag from BuildFlags, while sibling code reads it from AppConfig, AppConstants, AppBuildConfig or a baseutil class with a differently named field. I am making AppConfig2 in com.ss.android.ugc.core.config the single holder, and every caller switches to AppConfig2.IS_I18N. In this file that means changing the import and both conditions. I am not touching the control flow.

The same swap has to happen everywhere else: PlayerModule's cache size, AccountActivity, the gift init tasks (which also read IS_VIGO), EventUploader (whose field is I18N rather than IS_I18N), the detail blocks, and probably more files. Once no callers remain, the old holders can probably go. The key risk is that AppConfig2.IS_I18N must evaluate to the same value as BuildFlags.IS_I18N in each build flavor. A test should pin that for both i18n and non-i18n builds, and check that the quit event still fires only for MainActivity.